Spacer helpers are scattered across several classes, with Spacers in app.spacing and RowSpacerKt in labels. Their names are inconsistent, so each screen reaches for a different one. The spacers should live in one shared place under a consistent naming scheme, and callers should use that single source.

In PublicTransportItemCardContent, the card content lays out PoiSearchResultCardViewDetails and then adds vertical spacing through Spacers.spacerColumn from app.spacing, with 2.0f and the composer flags 54, 0. Elsewhere, PositionDetailsKt uses RowSpacerKt.RowSpacer from labels for horizontal spacing. Two homes and two naming styles for the same idea is the problem. I'm consolidating on app.labels.SpacerKt, which provides spacerColumn and spacerRow side by side. Here that means swapping the import and the qualifier only. The arguments stay the same, so the 2.0f spacing and the composer parameters are unchanged.

Because the call sits inside balanced group open/close calls, I keep it as a single call and touch no surrounding groups. Any other callers of Spacers or RowSpacerKt probably still need migrating before the old holders can go away. I should search for those. A screenshot or layout test of the card, checking that the column gap is unchanged, would pin down that behaviour is preserved.